The bounce animations in CustomPromptBubbleView no longer compile. DensityUtils.dp2px returns an integer, but the vertical offset they pass to the translate animation has to be a float. The show animation and the vertical bounce animation should build again with the same 15dp default and the same custom-offset behaviour as before.

In createTranslateShowAnimation, toYDelta is set straight from DensityUtils.dp2px(15f). The same happens in createVerticalTranslateShowAnimation, where toYDelta is dp2px(15f) when defaultYDelta is 0f and dp2px(defaultYDelta) otherwise. dp2px appears to return an Int, while the translate animation needs float deltas, and Kotlin will not widen an Int to a Float on its own. So the assignments fail to type-check, most visibly the one into the already-typed toYDelta inside the conditional.

The smallest fix is to add .toFloat() to each dp2px call. Call sites in other files that pass dp2px to setInitialRadius or a shake distance need the same fix. Changing DensityUtils to return Float would ripple into every caller that relies on Int, so I leave it alone. The pixel values are rounded the same way as before and only change type, so the 15dp default and the zero check stay the same, while the logged value keeps its number but now prints as a float. A test only needs to confirm that both factories build and report the expected pixel delta for the default and a custom dp value.